The kit's auth-header interceptor stores the first Firebase ID token it fetches and sends that same token on every later request. Firebase tokens expire after about an hour, so a long-running session ends up sending a stale token. When every attempt fails, for example because the host does not resolve, the interceptor's fallback answer cannot actually be built, so the caller gets an exception instead of a response. Requests should carry Firebase's current token. After all tries fail, the caller should get a usable 503 response with an "error" header. The app's network tests should cover both behaviours.

Today `getAuthToken` in `BaseAuthHeadersInterceptor` returns the stored `firebaseToken` whenever it is non-empty. Only the first fetch calls `getIdToken(true)`, so that token stays in use for the life of the interceptor. The fallback after all attempts throw is a `Response.Builder` that sets only the "error" header. OkHttp's builder needs a request, a protocol, a code and a message, so `build()` throws at exactly the point meant to give the caller a clean answer.

For the token, I'll keep the first forced refresh. On later requests I'll ask `currentUser?.getIdToken(false)`, because Firebase hands back its cached token and refreshes it itself once it expires. Calling `getIdToken(true)` on every request would hit the network each time, so I avoid it. If the call fails or there is no current user, the result is null and I fall back to the stored token rather than sending nothing. For the fallback response, I'll attach `chain.request()`, HTTP/1.1, code 503, the message "out of tries exception" and an empty body, and keep the existing "error" header.

The test in `NetworkTest` builds an `OkHttpClient` with an anonymous subclass of the abstract interceptor, passing `FirebaseAuth` and "2.5" (probably a version string). It signs in anonymously and makes one request to `BuildConfig.BASE_URL` with a "kit" query so the backend's log can pick it out. A test can't wait an hour, so forcing `getIdToken(true)` stands in for expiry. The next request's `Authorization` header must then equal that new token, which the old code would fail. For the failure path, a client copy gets a `Dns` that always throws `UnknownHostException`. The test pins the response's code and "error" header as the pair 503 to "out of tries exception". The calls run through `offMain`, since the interceptor blocks while it awaits Firebase.

I'll also update the doc comment on `firebaseToken` so it no longer promises that the token is reused for every request. The other test and repository fixes going in alongside are unrelated to this interceptor.